The worker-file and contract screens have two behaviours that no test covers. First, when a worker has no bank card or ID card pictures on file, tapping the places where those pictures would appear should do nothing, not open an image viewer on an empty picture. Second, when a team leader edits one of his workers' labour contracts and saves it, he should be asked to confirm the contract again. Confirming should mark it as confirmed by both sides and record the owner's confirmation on the backend. Both behaviours need tests so they don't silently break.

WorkJobsTest already drives the worker's file through myFile and the contract editing path in j48_editALabourContract. Two gaps remain. The first is what happens when a worker's record has no bank card or ID card pictures. I would use the worker opened with myFile("13800000008"), which probably lacks those pictures, though I still need to check the fixture data. Clicking iv_bank, iv_front_card and iv_back_card in PersonFragment should start nothing, so after d.settle() I assert that d.nextStarted() is null. That catches any handler that blindly opens a viewer with an empty path.

The second gap is the owner's side of a contract edit. Account 13800000007 is the leader. I go to tab 2, then rl_person, and tap item 3 in lv_labors of PersonGroupFragment to reach the contract detail. I keep a reference to tv_status before editing, because the detail activity is the one that must refresh. Then I press btn_change and add an agreement photo to pic_use_work, since j48 shows a save without one is refused, and press btn_save. The save runs asynchronously, so I poll edit.isFinishing() with short sleeps and d.settle(), capped at a bounded number of tries. After that I feed the edit's result back into the detail with shadowOf(detail).receiveResult, since Robolectric won't route it on its own.

The test should pin three things. After the result comes back, the status reads "点击确认". Clicking the status turns it to "双方已确认". The backend's projectContract c1 gets ownerConfirm set to 1. Checking the backend value, not only the label, makes sure the confirmation is actually persisted. The item index 3 is an assumption about the list order that I need to confirm matches contract c1.